Tapping a card in the stacked tab overview does nothing: the tapped tab never opens and the card view stays up. Tapping a card should bring that tab back in place of the cards, with the page and toolbar showing again, so users can switch tabs from the overview.

Right now TabCardDataSource.onCardOpened has an empty body, so a tap on a card does nothing at all. The data source also calls XWebView getTitle and getIcon, and it names its bitmap method getSnapshot, but the CardDataSource interface and the pager now use getPreview. The scroll listener reads titles through getTabTitle, so I want the card title to come from the same accessor. The favicon should come from getFaviconBitmap. I will match these names so the data source compiles against the interface and shows the same title as the pager.

For the open action, I let the data source hand the XWebView at that position to owner.openCard and do not change views itself. The controller owns the pager, the web view frame and the toolbar, and it already does the reverse switch when it shows the cards. So openCard is the natural place to show the tab, hide the pager, show the frame and fade the toolbar back in. The position indexes owner.tabs directly, so it must stay below getCount(). A test should check that tapping card n shows tab n and that the pager is gone afterwards.